Drawing a table row where a merged cell runs to the end of the row, such as {true,false,false} on a three-column table, does not behave as documented. Each drawn cell should take one text, size and alignment entry, and no border should appear inside the merged cell. Today callers have to pad the arrays with an extra entry. The {false,true,true} case already works this way, and row-end merges should match it.

In drawTableRow, a false entry in bValid starts a merge. The inner loop widens mTableCell[mCurrenRow][i] with each following cell. Only when it meets a true column does it set k and move i to that column. If the false run reaches the row's end without a true entry, i is never moved forward. The outer loop probably goes back to the absorbed columns and treats them as cells of their own. That would explain why the existing test had to pass "x","yz","" with three sizes, and it could also put a divider inside the merged area. I will merge into the starting cell k on every step and move i to j each time. Then the loop ends on the last column it absorbed, whether it stops at a true column or at the row's end. The case that ends on a true column should still come out the same. The doc comment also needs to describe the row-end case.

The test for {true,false,false} should pass exactly two texts and two sizes and still expect a return of 1. It should keep checking that "yz" shows up inside the merged region. It should also assert that dots[60][200] is clear, because that spot is where the now-absorbed column border would have been. The following full row should still return 0.